The shortcut-sort screen is set up today through the app-wide injection listener, even though the activity has no members to inject. Its setup should stand alone: it should only confirm that the activity component really supports this screen, and fail clearly when it does not.

Today ShortcutSortActivity registers `new ActivityInjectionListener(this, 1)` from its constructor, so it relies on a listener from com.m3.app.android. That listener probably casts the component to some activity-specific type identified by the integer 1. Since the activity injects nothing, I want it to run its own `inject()` from the context-available callback instead. That method sets the `injected` flag once, casts `generatedComponent()` to a host interface in the shortcut-sort package, and calls `getClass()` on it, so a missing component fails with a NullPointerException. A wrong component type fails with a ClassCastException.

For that cast to work, ActivityComponent must implement the new ShortcutSortHost alongside MainActivityComponent. That is the change in this file, plus its import. A test should launch the activity and check that `injected` becomes true without an exception. A second call to `inject()` should do nothing, and a null component should still fail with a NullPointerException. I still need to check whether ActivityInjectionListener has other callers before deciding to delete it.